In the fuel graph type report fragment, the variable holding the logged-in user's display settings is named `itemGroupFromDisPlayUserSetting`. The name is misleading and oddly capitalised. Rename it so it says what it holds, as part of a naming cleanup across the report fragments, with no change in behaviour.

The fragment fetches the logged-in user's display settings through tkController.tkDisplaySetting.getDisplayUserSetting and keeps the result in a local variable. If the list is non-empty and the first entry's getBattery() is false, tv_battery is set to GONE. If the list is empty, the else branch runs, and the comment says the entry is hidden then too. The variable's name, itemGroupFromDisPlayUserSetting, suggests an item group and has a stray capital in "DisPlay". That makes the check harder to read. A name based on the method, displayUserSetting, fits what the value is.

This is a local rename only. The condition, the get(0) check and the else branch stay exactly as they are, so the behaviour does not change. The variable is local, so no other code needs to change. Sibling fragments get the same kind of cleanup, such as selectDate and event. No new test is needed. Existing visibility tests, if there are any, should still pass for an empty list, a first entry with battery off, and one with battery on.